Tapping a PDF in a board's media gallery goes through a Navigator helper for opening PDFs that Navigator no longer provides. The same problem hits the share buttons. PDF attachments should still open in the app's in-app PDF viewer when tapped, as users expect.

MediaPreviewListener splits the entity's mediaUrl on commas and picks the tapped item. If that item contains ".pdf", it calls Navigator.openPdf. Otherwise it builds an Intent to PreviewActivity. Navigator has no openPdf, so the PDF branch is broken. The share listeners also rely on share helpers that Navigator doesn't offer, and LinkClickSpan has to move to Navigator.Launcher.openUrlInCustomTab. I'll skip adding a new openPdf to Navigator. I'll start TimelinePdfViewActivity directly with an explicit Intent and pass the URL under the "intent_web_url" extra. That key has to match what the activity reads, probably behind getWebUrl, which I should confirm.

The ".pdf" check uses contains, so a URL with query parameters still counts as a PDF. Out-of-range positions stay as they are. A test should check that a PDF position starts TimelinePdfViewActivity with the right extra, and that any other media still starts PreviewActivity.